The recommended-buddy list adapter is hard to read and review. Its parameters and locals carry names such as paramInt1, paramInt2, paramView and localArrayList, which hide what each value is, and the header text size uses a bare unit number. Anyone following how group 0 picks recommendations or invites, or how rows are recycled, has to work it out from position. The wanted outcome is an adapter whose names state their role, such as group position, child position and the recycled view, and whose unit is readable, with no change in behaviour.

The adapter pulls a list for each group with one rule: group 0 is the recommendation list only when recommendList is non-null and non-empty; otherwise it is inviteList. getChildView, getChildrenCount and getGroupView each repeat that rule. getChildView then reuses convertView only when its type matches the item (RecommendBuddyItemView or BuddyInviteSendItemView), binds the buddy, attaches the context as a listener when it implements the interface, and returns null for any other item type. getGroupView returns a new blank View when groupVisible is false. Otherwise it reuses a TextView or builds and styles a new one, then sets one of two strings according to the group-0 rule.

All of this works, but the names make it hard to follow. paramInt1 and paramInt2 in getChildView are the group and child positions. paramBoolean is the last-child flag in one method and the expanded flag in another. paramView is the recycled view. Why the code is written this way is unclear. A reader checking that the three copies of the group-0 rule agree has to map every paramInt back to the base-class method signature first. setTextSize(2, 11.0F) has the same problem: the 2 is the scale-independent pixel unit, and the comment beside it is the only thing that says so.

I rename parameters to the conventional adapter names (groupPosition, childPosition, isLastChild, isExpanded, convertView, parent) and give locals short names by role: list, buddy, recommendItemView, sendItemView, header. setData takes recommends and invites, and setGroupVisibility takes visible. For the text size I use TypedValue.COMPLEX_UNIT_SP, which probably needs an import of android.util.TypedValue at the top of the file. I keep the numeric resource IDs. Replacing them with R references is tempting, but it is a separate question and harder to check. I also leave the three copies of the group-0 condition as they are instead of moving them into a helper. Keeping the expressions token-for-token identical makes the rename easy to confirm as a pure rename, and a helper can come later.

Behaviour must not move. The ternary in getChildView and the if/else in getChildrenCount and getGroupView keep the same conditions, and only the variable names change. The null return for unknown buddy types stays. The header is still styled only when first created, and the setText call still runs on every bind. No notifyDataSetChanged is added to setGroupVisibility. In setData, recommends goes to recommendList and invites to inviteList, and they must not be swapped, because the parameter order matters.

The same treatment goes to related classes so the codebase reads consistently. In RecommendBuddyItemView the constructor takes context, onClick takes v, and setBuddy takes buddy and showInviteCheck. BuddySearchActivity's static helpers get activity, keyword, phoneNumber and builder. GalleryPagerAdapter's loadImage gets position, data, holder and imageFetcher. Each of these is also a rename only, and any caller or other code using them still needs a look to confirm that nothing depends on the old names. Java parameter names are not part of a call's signature, so callers should be unaffected.

Since nothing is meant to change, tests should confirm that behaviour stays the same. With zero recommendations and three invites, group 0 should report three children, bind BuddyInviteSendItemView rows, and show the invite header string. With recommendations present, group 0 should use the recommendation list and header. A convertView of the wrong type should be replaced by a new view, and one of the right type should be reused. With groupVisible false, a plain View should come back. A freshly created header should use 11 in sp units, so it should still follow the user's font scale.